On Windows, the product-type adapter properties and several other config resources load from the classpath with a backslash in the name, so the lookup fails. These resource names should resolve the same way on every platform, because classpath lookups expect forward slashes.

ProductTypeAdapter builds CONFIG_PATH as "config" + File.separator + "productTypeAdapter.properties". The comment on it says the file is looked up relative to the classpath root, not the working directory, so this is a resource name. Resource names are always '/'-separated, whatever the OS. On Windows, File.separator makes it "config\productTypeAdapter.properties", which a classloader probably won't find, and the eager load during class initialisation then has nothing to read. I'll hardcode "config/productTypeAdapter.properties" and drop the java.io.File import, which this constant probably was its only user of. Using Paths or replacing characters at runtime would be overkill for a fixed literal.

The same pattern is in NeVersionAdapter, GlobalConstant's HFS_TEMPLATE_NAME_PATH, CasstteRulesCheck and DomainTemplateRel, so I'll fix them all together. The GlobalConstant comment about Unix becomes wrong and needs rewording. Other File.separator uses that build real filesystem paths, such as the extendedlib directory, should stay as they are. A test should assert that each constant contains no backslash and that the resource resolves through the classloader.